The push messaging service needs to be injected through Hilt's standard service component path. Its base class is moving to Hilt's ServiceComponentManager, which asks the application for a service component builder. Our application-level component does not provide one today, so the messaging service cannot obtain its component or its repository when it is created. It needs to be able to do both.

Today AppComponent implements only GeneratedComponent. Hilt's ServiceComponentManager gets its builder by treating the application's component as a ServiceComponentManager.ServiceComponentBuilderEntryPoint and calling serviceComponentBuilder(). InjectableMessagingService is switching from the old ComponentManager to that manager, so without the entry point the lookup fails. The service would never get a component to cast to PushServiceComponent, and injection of its DriverRepository2 would not happen.

I'll have AppComponent implement the entry point interface. Its serviceComponentBuilder() will return a ServiceComponentImpl.Builder that is handed this component. That builder requires a Service before build(), and ServiceComponentImpl keeps AppComponent as singletonComponent. This matters because the service reads driverRepository2 through that field. I'm adding no service-scoped providers, because everything the service injects already lives in the singleton graph. A generic subcomponent with its own bindings would be more than this needs.

The builder throws if build() is called without service(...), and a test should pin that down. A test should also check that onCreate leaves the service holding the singleton DriverRepository2 instance. Any other injected service whose base class casts to its own injector interface will have to add that interface to ServiceComponentImpl.